On the collection screen, pull-to-refresh and load-more misbehave. If a refresh request fails, the refresh indicator never stops. Loading more before the page count is known can crash. The list keeps showing stale items during a refresh. If a follow-up request fails, the data never reloads. The list should recover cleanly in all of these cases.

The refresh listener sets isOnRefresh, resets page to 1 and clears loadGoodsList, but it doesn't tell recommendCollectionAdapter. The adapter is still backed by a list that is now empty while the request runs, which risks an inconsistent view. So I'll call notifyDataSetChanged right after the clear. In the load-more handler, Integer.parseInt(pageCount) throws when pageCount is still empty, probably because no response has set it yet. Guarding with TextUtils.isEmpty and treating that case as "no more" shows the existing toast and ends the refresh instead of crashing.

In getModelGoods' error callback only super.error and dialogShow.EndDialog run, so a failed refresh leaves the pull indicator spinning. I'll mirror the success path: if isOnRefresh, call onRefreshEnd and reset the flag. The other request near the end of the file calls loadData only on success. On error I'll still call loadData so the list isn't left blank. I need to check that loadData can't loop back into that same request. Tests should cover refresh failure, load-more with an empty pageCount, and error of the second request still loading data.